The editor view classes in the video player, such as PlaybackControlsView, refer to layouts and view ids through the fully qualified com.galvera.Galvera.R class at every use. This makes the inflate and findViewById calls long and hard to scan. They should read as ordinary R references, with no change in behavior.

Right now PlaybackControlsView inflates galvera_editor_playback_control and looks up the play, pause and replay buttons by writing com.galvera.Galvera.R.layout and com.galvera.Galvera.R.id out in full each time. The same pattern appears in EditorButtonsView and ProcessingView. Nothing is broken. The fully qualified form is just noise in code where the resource ids are the part a reader cares about. I'll import com.galvera.Galvera.R once at the top of each file and use the short R.layout and R.id names. I'll keep the state registration, the click listener wiring and the id generation exactly as they are.

The one risk is a clash with another class named R. If a file imported android.R or had its own R in scope, the short name could point at the wrong class or fail to compile. I should check the imports of each of the three files for that before switching. The change resolves to the same constants, so it should produce identical output. No new test is needed. A build, plus a quick look that the controls and buttons still inflate and respond to clicks, should be enough.